In the multiple-answer quiz review list, options sometimes show the wrong state after scrolling. A row for a plain, unselected option can appear with the yellow "selected" background, the blue "correct" tint, a ticked checkbox or the wrong icon, all carried over from whatever option last used that row. Scrolling back and forth can also add the same answer to the selected-answers list more than once. Each option row should show only its own state every time it appears, and each saved answer should count once, so the review screen shows what the user actually picked.

In `onBindViewHolder`, the only thing set unconditionally is the title/checkbox visibility pair. Everything else is set only under a condition. When `answer.isTrue == 1` the row is tinted blue. When a saved answer in `questionActivity.userQuestionAnswer` matches `answerText`, the checkbox is checked, the container gets `colorBgYellowQuiz` and the title gets `bg_select_answer`. Those branches never reset anything, so a recycled holder keeps the container background, title background, checkbox state and image from its previous binding. I suspect the image also changes in the correct-answer branch, so the icon and its visibility need resetting as well. Separately, the matching branches call `listAnswerSelected.add(answer)` on every bind, so each rebind of a saved answer appends it again.

For the reset, I don't want to hardcode default colors or drawables that might drift from the layout. Instead, the view holder captures the inflated defaults once at construction: the container and title backgrounds, the image drawable and the image visibility. In each bind, after the title/checkbox visibility block and before the blue and yellow branches, I restore those values and uncheck the checkbox. The later branches can then override them as before, and the comment about yellow overriding blue still holds. For the list, I guard each `add` with a `contains` check. That relies on `answer`'s equality; if it's a data class, two distinct options with identical fields would collapse into one entry, which is probably acceptable here.

A test should bind a holder to a selected correct option and then rebind it to an unselected incorrect one. It should assert the checkbox is unchecked and the backgrounds and icon match the layout defaults. It should also bind the same saved answer twice and assert that `listAnswerSelected` holds it once.